A student who drops out of a live room and reconnects should keep receiving the teacher's player view updates. Today we have no check that the student's media view model still delivers these updates after a reconnect. A silent break here would mean a reconnected student's player layout stops following the teacher, so we want this behaviour pinned down by a test.

The existing media tests cover a student hearing player updates in a fresh session, such as the REMOVE action coming from the teacher's user id. None of them goes through a reconnect. The risk is that the media view model, or the subscription behind getObservableOfPlayerViewUpdate, is built before the reconnect and then stays tied to the old connection, so updates stop arriving even though the room looks alive. I can't confirm from the test file alone whether reconnect rebuilds or rewires the view model, so the test has to exercise exactly that path.

I'll enter a teacher and a student, then call student.getMediaVM() before reconnecting so the view model exists beforehand. I'll drive student.reconnect with a LiveSDKEnterRoomTest.Launch and await it. After that I'll subscribe with a TestObserver, have the teacher send an LPPlayerViewUpdateModel through requestPlayerViewUpdate, and wait until exactly one value arrives. Checking for exactly one does not guard against handlers that were registered twice across the reconnect, since the wait ends as soon as one value has arrived.